The radio connection service routes its routine Android plumbing through a set of small in-house helpers whose names say little: foreground start and stop, notification channel lookup and setup, reading the key event extra. The same pattern runs through the widget, the PTT receiver and the window styling code. Anyone reading the service has to open each helper to learn what it really does. I want the service to use the standard platform and AndroidX calls directly, with the same user-facing behaviour: the same foreground fallback order, a quiet notification channel created only once, and unchanged media-button and PTT handling.

Today DmrService delegates nearly every framework interaction to app.core helpers. promoteToForeground calls startForegroundCompat three times with falling type sets: connected device plus microphone on API 30 and up when a microphone is wanted, then connected device alone on API 29 and up, then data sync on 29 and up or no type below that. onCreate calls checkManager, existingChannel, beginChannelSetup, buildChannel and configureChannel to set up the notification channel. The media-button path reads the event through keyEventExtra on API 33 and up. The stop paths, including onTimeout, go through stopForegroundCompat. None of these names says which notification id, channel id or importance is used. The service is hard to audit, and the helpers add a layer that AndroidX and the platform already cover.

I'll replace each helper with the call it stands for. The three foreground attempts become ServiceCompat.startForeground with an explicit notification id, 1001, the same notification and the same type masks. The runCatching and isSuccess chain stays, so a failure still falls through to the narrower type. In onCreate I get the NotificationManager from NOTIFICATION_SERVICE. I check getNotificationChannel for "dmr_conn2". Only if it is missing do I build a NotificationChannel with IMPORTANCE_LOW and setShowBadge(false), which gives a quiet ongoing line with no launcher badge. The channel keeps the existing string resource as its name. On API 33 and up the key event comes from the typed getParcelableExtra with KeyEvent::class.java. The deprecated untyped branch stays for older versions. Stopping uses the plain stopForeground(Service.STOP_FOREGROUND_REMOVE).

I'm choosing direct calls over keeping thin wrappers, even ones renamed for clarity, because every wrapper here maps one-to-one onto a library call. Keeping them would only put the opacity back. The other files follow the same rule: the PTT receiver takes Kotlin function types, the widget uses PendingIntent.getForegroundService, the input connection uses InputConnectionCompat and InputContentInfoCompat, and the bar styler uses WindowInsetsControllerCompat.

Some things need care. The notification id and channel id have to match what the helpers used before, probably. If they don't, upgraded installs keep an orphaned channel, or the service's later notification updates go to a different id. I need to confirm both before settling on 1001 and "dmr_conn2". The int overload of stopForeground only exists from API 24, so I need to check the module's minSdk. If it is lower, those stop calls need a version guard or ServiceCompat.stopForeground. The runCatching wrappers stay around the stop calls and stopSelf, so one failing call does not skip the other.

Two session-facing calls change with this. The PTT toggle reads session.txActiveFlow.value instead of pttLockState.stateFlow.value, both to decide between stop and start and to decide whether to start the timer after startTransmit. onDestroy tears down the connection with release() instead of close(). I need to check that the session and connection types elsewhere in the project expose txActiveFlow and release(). I also need to check that txActiveFlow turns true at the same moment the lock state did. Otherwise the "start the timer only if transmit engaged" rule would shift, and a second timer could appear or none at all.

Tests should pin down the following. The foreground attempts run in order and fall back when an attempt throws. The channel is created once, with low importance and badges off, and not again on a second onCreate. The key event is read on both sides of API 33. A PTT toggle while transmitting cancels the timer and stops transmit. A toggle while idle starts exactly one timer, and only when transmit actually engaged. The stop action and onTimeout remove the notification and stop the service when it is not busy.